When the app crashes today, the user only sees the system's crash dialog and the app dies, with no log from our side. A crash on the main thread should instead open the app's own error screen. Crashes on background threads should be logged and then still reach the handler that was already installed.

Today onCreate in BaseApplication plants a Timber DebugTree, starts Koin and supplies WorkManager's configuration, and it installs nothing for uncaught exceptions. A crash on any thread therefore goes straight to whatever default handler the process already had. I want two handlers. The first is the process-wide default. It wraps the previous default handler, so a background crash is logged and then passed on. The second is set on the main looper's thread and holds the application, so it can open the error screen.

CrashHandler takes a second argument, 0 or 1, which probably selects the mode. Its exact meaning still needs a look in that class. Because Robolectric creates an Application per test, onCreate can run many times in one process. I only wrap the default handler when it is not already a CrashHandler, so wrappers don't stack. I also skip wrapping when it is null, since then there is nothing to delegate to. The main-thread handler is simply replaced each time. Tests should pin down that wrapping happens only once and that the main thread ends up with a CrashHandler. The class comment needs to mention the crash handlers too.